The project does not build. A top-level `RoutineRepository.create(visibility, ownerId, …)` extension in the repository package needs the repository's DAO, id and clock helpers and its content writer, but those are private. It also calls an `r.insert` that does not resolve. Other repository helpers in the same package hit the same wall. The new chat code, which saves proposed routines, needs to create routines too. The build must succeed again, and those callers must be able to create and edit routines. The parameter names of `create` and `edit` should also be consistent and say plainly that they take a user id and type and zone ids.

`RoutineRepository` keeps `routineDao`, `newId()`, `now()` and `writeContent` private. `create` wraps the routine row insert and `writeContent` in one `withTransaction`, and `edit` checks ownership before rewriting content. The extension `create` that validates `visibility` against `VISIBILITIES` lives outside the class, so it cannot reach any of those members. Its `r.insert` has no receiver it could mean, which is probably why it never compiled.

I could move that validating overload into the class as a member. The file layout suggests it is meant to stay an extension beside similar package-level helpers, though, so I will widen those members to `internal`. That keeps them out of any public surface while giving same-module code the pieces it needs. `GymRepository` is getting the same treatment (`workouts`, `newId`, `now`), so this matches the direction already taken. In the extension I replace `r.insert` with `routineDao.insert`.

I also rename parameters. `create` takes `ownerId`, `types` and `zones`, while `edit` already uses `userId`. Both will use `userId`, `typeIds` and `zoneIds`, because the lists carry ids, not labels. The renames are source-breaking for any caller that uses named arguments such as `ownerId =` or `types =`, so I need to search callers, probably in the UI and in the import path. Positional callers are unaffected because the order stays the same. Kotlin prefers member functions over extensions, but the extension's first two parameters are `visibility, ownerId`, which differs from the member's `userId, name`. I still need to confirm which overload each existing call resolves to.

Tests should pin down several things. Member `create` stores the given `userId` as the owner and writes the listed type and zone ids. `edit` still refuses a non-owner and replaces the content. The extension `create` throws `IllegalArgumentException` for an unknown visibility before any routine row exists, and otherwise produces a routine with content under the new id. Unlike the member, the extension has no surrounding transaction, so I should check whether a partial write after the insert matters there.